WalletScreenViewModel no longer fits the screen base-class contract that the other screen view models are moving to. It still overrides the old analytics router property, exposes its screen event and state through overrides the base no longer declares, and takes its wallet lookup as a FilterRepository. The wallet screen should build again and keep its behaviour: the screen event is tracked when the params carry screen event properties and skipped when they do not, and the wallet state stays observable.

Today the view model overrides analyticsRouter, screenState and screenEvent as properties, and exposes walletLiveData through state(). Across the other screen view models, analytics is now routed through trackEvent and handleLifecycleEvent, which read the event from getScreenEvent() except in the ScreenViewModel that casts itself to NavigationScreenViewModel and reads screenContent, and state is read through getStore(). So I rename the analytics override to analytics and override getStore() to return walletLiveData. screenState and screenEvent stay as plain properties, no longer overrides, and I add a getScreenEvent() override that returns screenEvent. I keep the property instead of computing the event inside the getter, so it is built once and is not rebuilt on every lifecycle call. The injected getUserWallet changes to UserWalletUseCase. The call sites in the init block probably need a look to confirm they still match that type. What LoyaltyRepository declares now also needs a check, since the build depends on it.

The null case matters most. When param.screenEventProperties is null, screenEvent is null, getScreenEvent() returns null and the base tracks nothing, as the KDoc says. When the properties are present, I cast them to List<AnalyticsParameter> before building BuybackBankingScreenEvent. That cast is unchecked, so the declared type of screenEventProperties needs a look. Tests should cover three points: null properties send no event, non-null properties send a BuybackBankingScreenEvent, and getStore() returns the same LiveData the init block writes to.